Several tests repeat the same boilerplate before starting the mod: make a temporary directory, create a "Netherlicious" folder inside it, write one or more .cfg files there, then start the mod. The duplication is noisy and easy to get subtly wrong. Tests should just state the side and the config file contents they need.

Right now BlockSpectralDewTest.startWith creates a temp directory with Files.createTempDirectory, makes a "Netherlicious" subfolder, writes Netherlicious.cfg wrapped in a "Block Properties" category, and calls StartedMod.start(dir, Side.CLIENT). ModBlocksConfiguredTest, BlockPropertiesChangedTest, BigNetherTest, ClientSettingsOffTest and WorldgenSettingsTest do the same thing, and two of them keep their own private write helper for it. BigNetherTest even builds the path differently ("Netherlicious/Worldgen.cfg"). I'm moving this into StartedMod as a varargs method that takes the side and then alternating file names and file texts, so each test passes just the configuration it cares about.

Using alternating pairs instead of a Map keeps call sites short, and several tests write more than one file. The helper has to reject an odd argument count and write UTF-8, as the old code did. Once the helper exists, each test's java.io.File, StandardCharsets and Files imports are unused and go away. I still need to check that the other callers of StartedMod.start keep working. The tests themselves already cover the helper: if a setting isn't applied, their assertions fail.